The slider class is hard to read because its names say the wrong things. The private array of the two images is called as if it held widgets, which gets confused with the global widget table used in the same file. The constructor parameters are called line and arrow "drawer factories" even though the doc comment says one is the handle and the other the track. The local interface ids are named like modal and chrome indexes, and the drag offsets are named as click positions. The names should say what each thing is, and behaviour must not change.

The slider keeps two images in a private array: index 0 is the handle that moves with the value, and index 1 is the track whose width sets the slider width. The constructor stores them, sets the value to the minimum and copies the track width into `width`. `setPosition` draws the track and then the handle. The handle's x is moved back by the same fraction of its own width that `sliderX` is of the track width, and it is centred vertically on the track. `handleDrag` hit-tests the live `MouseState` position, minus an offset, against the track's x range and a vertical band the height of the handle centred on the track, then sets `sliderX` from the passed mouse x and clamps it. `notifyWidgets` walks the children of the current tab interface, swapping 42500 for its child at index 9, and then the children of the open interface, calling `handleDrag` on any child that has a slider.

None of that is wrong. The problem is the names. The array is called `widgets`, yet the same file uses `Widget.widgets` for the global interface table, so `widgets[1].height` and `Widget.widgets[childIdx]` look like the same kind of thing when one is an image and the other is an interface component. The constructor parameters `lineImageDrawerFactory` and `arrowImageDrawerFactory` are `ImageBuffer`s, not factories, and the javadoc already calls them the moved image and the width image. `modalIdx` holds an entry from `Client.tabInterfaceIds`, `chromeIdx` holds `Client.openInterfaceId`, and the loop variables are ids, not indexes. `clickX` and `clickY` are subtracted from the mouse position, and the javadoc already calls them offsets.

So I am doing a rename only. The array becomes `images`, and the parameters become `handleImage` and `trackImage`, matching the doc text. The locals become `tabInterfaceId` and `interfaceId`, the loop variables become `childId`, and the drag parameters become `offsetX` and `offsetY`, with their @param tags updated. I could split the array into two separate fields for handle and track, which would read better still. But that touches every indexed access and the drawing arithmetic, and it invites small mistakes. Keeping the array and only renaming it keeps the change mechanical. I am also leaving the method name `notifyWidgets` alone, because it is public and callers probably use it.

The compatibility risk is small. The array is private, so only this class refers to it. Parameter and local names in Java are not part of any call site, so the public constructor and `handleDrag` keep the same signatures. The static method is not renamed. I still need to search the project for anything that reaches the field by reflection, which is unlikely.

I need to be careful with the long conditions. The hit test in `handleDrag` and the handle placement in `setPosition` each use indexes 0 and 1 several times, so every occurrence must move to `images` with the same index. A swapped index would silently change the vertical band or the handle's centring. The early returns on `settings[294] == 1`, both in the loop and at the top of `handleDrag`, stay exactly where they are. So does the return in the open-interface block when the parent or its children are null, and the 42500 redirect to child index 9.

A test should pin down that behaviour is identical. Build a slider with known handle and track sizes and check that `width` equals the track width and the starting value is the minimum. Check that dragging inside the band with zero offsets sets `sliderX` to the mouse x minus `baseX`, clamped to 0 and to `width`. Check that a mouse just outside the vertical band does nothing, and that setting 294 set to 1 blocks the drag. For `notifyWidgets`, check that tab sliders get no offset while open-interface sliders get the 4-pixel offset the comment describes.